The tests start the media library service through Host but never end it, so each test leaves a live session and player behind. Session ids are kept per process, so leftovers can collide with or leak into later tests and runs. Every test, and the example runner, should end the service when done. The page tests should also match current routing: only assets are served under /wave/.

Right now PageTest, ScreenTest and DownloadTest each call Host.start and Host.launch in a @Before method, but nothing ends the service afterwards. The service owns a media session and a player. Because session ids are kept per process, a session left over from one test probably clashes with the one the next test creates. So I give Host a stop method that destroys the service controller, which releases the session and player. Each test class then calls it from an @After method, and StartExample calls it after its loop. I could make Host.start tear down any earlier instance, but that hides the lifecycle. A plain teardown that pairs with start is easier to follow and also suits the one-shot example runner.

In everythingElseIsBlockedAndNavigationStays, the test still expects 403 for /wave/api/audio/harbor-1 and /wave/api/artwork/... Under /wave/ the handler probably only looks up assets now, so these requests should give a response with null data rather than a 403. The block should be checked on a path outside /wave/ instead, such as /api/audio/harbor-1, alongside /other/page.html. The test should pin down both: a 403 outside /wave/, no data for unknown or '..' paths under it, and that navigation elsewhere is still overridden.